The importer tests for MagicDraw files (.mdxml and .mdzip) check only the in-memory result of an import. Nothing checks that an imported project, once saved to disk and opened again, still has its stereotypes applied, which is what users depend on after importing. The class diagram checks also skip two things users expect to carry over: a shape's fill colour, and the link from a note to the element it annotates. The tests should cover a save-and-reload round trip for both sample files, the Customer shape's fill colour, and the note-to-Customer link.

Today `importFile` builds the target project entirely under `memory:/p/`. The project file, the `Root` model resource and, probably, whatever the merge writes alongside them all get memory URIs. That is enough to check that `importsElementsStereotypesAndVersion` finds the class, its stereotype, the profile root and the version-history description. But nothing can be saved to disk, so the test cannot show that the stereotype application persists. A stereotype that looks applied in memory can still be lost on reload, for example if the profile or its application is not serialised in a way a fresh resource set can resolve. That reload is the gap I want to close.

I will split `importFile` in two. The existing one-argument form delegates to a new overload that takes the project folder URI and passes `memory:/p/`, so the other tests keep their behaviour. The overload derives `p.project` and `model.uml` with `appendSegment` on that folder. Both the memory default and the file URI I build end in a slash, so the two cases stay consistent. I would rather parameterise the folder than switch every test to disk: most tests never save, and memory resources keep them cheap.

The parameterized test gets a `@TempDir Path dir` after its five CSV columns. JUnit fills indexed arguments from the source first and resolves later parameters through extensions, so the `@TempDir` parameter has to come last. I build the folder with `URI.createFileURI(dir.toString() + "/")`. After the existing assertions, I save every resource in `projectSet` whose URI `isFile()`. Resources that do not live on disk are skipped, because they cannot be written there. I then open a fresh `ResourceSetImpl`, initialise it with `UMLResourcesUtil.init`, and load the model by `root.eResource().getURI()`. I find the class again through the URI fragment the imported class had in its original resource. Using the fragment rather than a qualified-name search makes sure I am looking at the same element. The assertion is that the first applied stereotype's name equals the expected one, which only works if the profile application resolves after reload.

For diagrams I rename the test to `convertsEachDiagramKindWithBoundsColoursAndLinks`. On the Customer `RectPresentation` I read the style map through `IStyleMapOwner` and expect `StyleUtil.FILL_COLOR` to be `#FFCC99`. I also expect exactly one `NoteAnchorPresentation` on the Classes diagram, whose source is a `NotePresentation` and whose target is named Customer, reusing the existing `single` and `name` helpers. The cast to `IStyleMapOwner` assumes the classifier presentation implements it, and the colour string assumes the importer writes that exact upper-case hex format. I still need to confirm both against the importer code.

These assertions only mean something if `shop.mdxml` actually contains a coloured Customer shape and an anchored note. I need to check the fixture, and probably extend it. The importer itself must map MagicDraw fill colours into the style map and turn note-to-element links into anchors. If it does not do that yet, it has to change alongside these tests.

The tests should pin down that stereotypes survive a disk round trip for both the `.mdxml` and `.mdzip` paths. They should also pin the concrete colour value and the direction of the anchor, note as source and element as target, so a reversed link or a dropped colour fails clearly.